The device-adding wizard lets people move past a step while required rows are still empty. It should stop and name the missing field, for example "设备名称不能为空" or "选择计量点不能为空". Going back a step must keep working. The wizard should also open with a sensible title ("设备基本信息") when it is started without a device type. In point management, if loading the next page of points fails once, for example because the session has expired, a later load-more must still fetch that page and not skip it. The device tests should describe and guard all of this.

Today the wizard tests get through with very little input. The happy-path test names the transformer, picks a voltage and presses next. It names the terminal and picks one option. It fills a few meter rows. The refusal test presses next twice on an empty form and reaches the terminal list. Because the wizard is about to require every mandatory row before it advances or submits, these tests would stop at the first empty field. So I have to write down which rows are text inputs and which are choices, and fill them explicitly.

For the transformer step, rows 1, 2, 5, 6, 7, 9 and 10 take text, and rows 4 and 8 are choices. In the terminal child form, rows 8 through 12 are text and rows 5 and 7 are choices. In the meter form, rows 3, 10, 13 and 14 are text, and rows 4, 5, 7, 8, 11 and 12 are choices. I fill them with "1" or with the first option, because their values don't matter to what the tests check. Only the existing assertions, such as the "10kV" value and the success toasts, need to keep passing.

The refusal test gets a new name and a longer story. It first starts AddStepActivity with a bare intent and expects the step name "设备基本信息", so a missing type has a defined title. Then, on the air-compressor wizard, pressing next on an empty form must give "设备名称不能为空". After the name is filled, the next step must give "选择计量点不能为空" when no point is picked. Pressing back must return to "空压机基本信息" with the form intact, so going forward again and choosing point 2 works. The terminal and meter checks that follow stay as they are.

That test's ending also changes. Before, the server's "计量点不存在" refusal came from the chosen point itself. Now I produce it directly: after the meter is tapped, I open MenuActivity and wait for three points. I long-press the third point, delete it and confirm in DeviceRemindDialog, then wait until two remain. Submitting the wizard after that should produce "计量点不存在". This ties the toast to a real reason: the point was deleted on another screen before the wizard submitted. Without that, the refusal would rest on an accident of the stub data.

For paging, the likely cause is that load-more advances its page counter before the request succeeds. One failure would then skip a page for good. To reproduce it I stop the stub server, append 18 points to devices.json and restart it with the same port, data dir and outbox. That leaves 21 points, so the first page shows 20. I swap the access token for "expired" and trigger autoLoadMore, then wait until loading ends. Then I restore the token and load more again. The list must reach 21 items, and the last one must be "测点17". If the failed page had been skipped, the list would stay at 20 or pick up the wrong item.

The edge cases I'm pinning down are these: back navigation keeps entered state, a default title appears with no extras, a point is deleted by someone else while the wizard is open, and the refresh layout actually leaves its loading state after a failure. That last one is why I wait on isLoading before retrying. The other test files add similar checks for failure paths, but this file only needs to cover devices.